Our screens get their layout ids through the shared LayoutIds table instead of the generated R.layout resources. Its names no longer match the layout files; the merchant detail screen asks for "fragment_merchant_detail" while its file is fragment_merchant_profile. This hides which layout a screen really uses. Screens should reference their layout resources directly so the build checks them.

Today MerchantDetailFragment passes LayoutIds.fragment_merchant_detail to the BaseFragment constructor. When it builds the address rows it inflates LayoutIds.item_merchant_address into binding.layoutFour. The table is a second, hand-kept copy of what R already provides, and its names have drifted from the files. I could rename the table's entries instead, but that keeps two sources that can drift again. Using R.layout directly means a missing or renamed layout fails at compile time. Sibling screens like MyProfileStoreActivity and the other fragments are being switched the same way.

For this fragment the root becomes R.layout.fragment_merchant_profile and the row becomes R.layout.item_merchant_address, and the LayoutIds import goes. I need to confirm that the old table entry really pointed at fragment_merchant_profile, and that FragmentUserCenterBindingBase still fits that layout. R has to resolve here without a new import, probably through an existing one, and that needs a look. The row-title logic keyed on list index stays untouched. A test should open the screen and check that it inflates. It should also check that non-blank addresses still produce rows with the same titles and that blank entries are still skipped.